Several parameters and locals carry generic names such as `i`, `str` and `arrayList`, which say nothing about what they hold. In the install-referrer callback and across the view interfaces these should get descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `onInstallReferrerSetupFinished`, the parameter `i` is the setup response code. Only 0 leads to reading the referrer, and the comment already says so. The local `str` holds the install referrer string with an "&" appended, and it is fed to the "medium=" matcher. Neither name tells a reader that. I'll rename them to `responseCode` and `installReferrer`. Nothing else in the method changes: the same comparison, the same regex, and the same use of `matcher.group(1)` for `ReferrerTracker.referrer`.

The same cleanup applies to the view interfaces. `showHtml`, `showMessage`, `showResult`, `showThumbnail` and `showComments` get parameter names that describe their content. Java overrides don't depend on parameter names, so implementers still compile, though their own names are worth a look for consistency. Since this is pure renaming, no new test is needed. The existing referrer parsing behaviour should still hold, including a referrer with no medium parameter.